Starting the stub server and sending a form POST to it are general test plumbing, but every test reaches them through the biz helper BizServer, even run-host and training tests. These two should live with the shared test helpers, so tests outside biz don't depend on a biz class.

Today each setUp calls BizServer.server() to start the stub server, with the biz hosts pointed at it. Raw endpoints are hit with BizServer.post(path, pairs...), which returns the reply envelope. Some of those paths are run-host ones, like /t/run/.../saveMapData.jsp, and TrainSupport imports BizServer only for post. I want server() and post() on TestSupport, which tests already use for waitFor. Member-specific helpers (newPhone, member, loggedIn) stay on BizServer, since they really are biz concepts.

Every caller switches to TestSupport.server() and TestSupport.post(). That includes the Signup and Orders helpers, and TrainSupport and PromoAndPriceTest drop their BizServer import. Whether BizServer keeps forwarding methods still needs a look. AppCtxTest calls server() twice and reads the "bizUsers" table from the second call, so server() must hand back the same StubServer with its state intact. The existing screen tests passing unchanged is the main check, plus the AppCtxTest case for that repeated call.